The dispatch switch in DispatchRunnable5 is harder to read than it needs to be. Several cases store values in single-use locals, such as an event object made only to be passed to dispatch, or booleans and instants read once and then tested. This is noise around otherwise simple logic. Clean these cases up so the intent reads directly, without changing behavior in any case.

Three spots carry locals that exist only to be used once. The first case builds a PlaylistSyncEvent, names it event, and passes it to holder.dispatch. The case that pushes controller.autoplayEnabled into the WatchPlaylist does the same with PlaylistStopEvent. In the dismiss-timer case, timer.enabled is copied into a boolean and timer.isDismissed() into another, and each is tested right after. timer.dismissedAt is also pulled into a local just to call plus(timer.delay) on it. Nothing reads these locals again, so I can inline every one of them. Order of evaluation stays the same: the holder is still resolved before the event is constructed, isDismissed() is still only called when enabled is true, and clock.now() is still read before dismissedAt.

I will keep the nested if rather than merging it into one condition with &&, and keep the named now and later values. Those names carry meaning, and the comment about the strictly-after comparison refers to later. That comparison, now.isAfter(later), must not change; a dismissal exactly delay ago still must not navigate. I am leaving the other cases alone unless they have the same pattern. No other code depends on these locals. Existing tests should pass unchanged. It would help to have one test pinning the boundary at exactly dismissedAt plus delay, and one checking that each case dispatches the right event type.